The three methods in AppProperties that pick the active server each switch on the SERVER_ACTIVE value using the bare numbers 1, 2 and 3. Nothing in those cases says which number means test, UAT or production, so it is easy to mix them up when reading or editing. Each case should name the environment it stands for, with behaviour unchanged.

The server name lookup, the server URL lookup and getWebSocketUrl each parse SERVER_ACTIVE from the properties into an int. Each then switches over the literals 1, 2 and 3 for test, UAT and production, and falls back to test in the default branch. The mapping lives only in those scattered literals, so a reader has to guess from the returned property key what each number means. If the mapping ever changed, three switches would have to be updated in step. I want each case to name its environment while keeping the same values.

I plan to use named constants on AppConstant: SERVER_TEST, SERVER_UAT and SERVER_PROD. That class probably exists already, but I still need to check that these constants are declared and hold 1, 2 and 3. They must be compile-time int constants, meaning static final int with a literal initializer, or Java will not accept them as case labels. An enum would be more expressive, but the value arrives as a parsed int from a properties file, so named ints fit the existing flow with the least churn. The default branches and the parsing stay as they are, so a missing or non-numeric SERVER_ACTIVE behaves exactly as before. A test should confirm that values 1, 2 and 3 still return Test, Uat and Production and their matching URLs, and that any other number falls back to test.